PopupLambda does not compile against the rest of the package. It uses Unit.INSTANCE with no import that resolves Unit. It also types its popup host as PopupHost, but the host it is built with is a PopupWindowLayout. The class needs to build and keep its anchor and size behaviour unchanged.

PopupLambda keeps a popup host and an int kind. When invoked, it either records anchor coordinates (kind 0) or stores the measured content size and then shows the popup. It refers to Unit.INSTANCE, but nothing in the file brings Unit into scope. The field, constructor parameter and local are all declared as PopupHost, while the object passed in is a PopupWindowLayout. Sibling files in the package are getting the same fix: LambdaContent gains an import of kotlin.Unit and swaps a mistyped field, and DialogShowAction spells the type as kotlin.Unit. I'm following the import style so the body can keep using plain Unit.

I'll retype the field, the constructor parameter and the local copy consistently, keeping the name popupHost so the rest of the body needs no edits. I still need to confirm that PopupWindowLayout provides every member the body calls on the host, and that callers construct PopupLambda with a PopupWindowLayout. A test should cover both paths: kind 0 records the anchor, and any other kind sets the size before show.